When fine-location permission is not granted and a map exists, stopping location updates quits early and never removes the fused location callback. Updates keep arriving after the activity asks them to stop, which wastes battery and can touch a torn-down screen. The callback must always be removed.

Right now stopLocationUpdates checks ACCESS_FINE_LOCATION only when googleMap is non-null. If the permission is missing, it returns from the whole method. That skips locationClient.removeLocationUpdates(locationCallback), so the fused callback stays registered. The early return is only needed to guard setMyLocationEnabled(false), which needs the permission. The fused-client cleanup does not depend on the map at all.

I'll flip the check so the map's my-location layer is turned off only when permission is granted, and otherwise the map is left alone. Control then always falls through to the locationClient null check and the removal. I prefer this to moving the removal above the map block because it keeps the order the same and makes the guard local to the one call that needs it. The doc comment should now say the callback is always removed. A test should revoke fine location with a map present and assert removeLocationUpdates is still called while setMyLocationEnabled is not.